The loaders, fragments and radio station objects expose the same concepts under different names. A playlist loader calls its main entity `playlist`, a channel loader calls it `adapter`, and a song-details loader calls it `currentSong`, even though they all mean the same shared header entity. Seeding a radio station with a song is called `addSong` in some places and `setSeedSong` in others. The album item's `pageIndex` does not describe what it holds. This makes the song-row click handling and its neighbours hard to read and easy to misuse. The goal is one consistent, descriptive name per concept across all callers, with playback behaviour unchanged.

In the song-row click listener, album fragments branch on `albumScreen.getItem().pageIndex <= 1` to start a `QueueStartTask` on a background thread and return early. Playlist fragments read `playlistState.playlist` and cast it to `Playlist`. The artist-radio paths build a `DisplayTitleItem` as a `RadioStation` and seed it with `addSong(this.song)`. Elsewhere, `RadioUtils` seeds stations with `setSeedSong`, and other loaders reach the same header entity through `playlist`, `adapter` or `currentSong`. The base list fragment already reads `fsl.headerItem`, so that name is the natural one for the shared entity. I'm renaming the album field to `loadState` and unifying station seeding under `attachQueue`.

I could keep the old names as aliases or wrappers next to the new ones. That would leave two spellings for every concept, which is the problem I'm trying to remove, so I'm renaming outright and updating every caller. The comparison on the album item stays `<= 1` and the early return stays as it is. The existing comment still speaks of pages "with index 0 or 1", and it needs a look so it matches the new field name. The `(Playlist)` cast on `headerItem` is still needed because that field is probably typed more generally. The line that sets the station's `title` to the artist image right after construction is left alone; this work is about naming, not behaviour.

Other files have to move in step. `LanguagePickerDialog`, `ChannelFragment`, `RelatedArtistsFragment` and `RadioUtils` all touch the renamed members, and `RadioUtils` also renames its analytics source fields and `getSourceType`. I still need to check that no remaining caller uses the old names, since a stale reference will simply fail to compile. Tests should confirm three things. An album click with the value at or below 1 still starts the queue task and returns. A playlist click still plays the header playlist. An artist-radio click still queues the tapped song on the station.